The theme detail gallery can crash when it scrolls. A row that is reused after its tag was replaced by the theme detail object fails the cast back to a view holder. Recycled rows should render normally, with no ClassCastException, whatever their tag holds.

In getView, a recycled convertView's tag is cast straight to ThemeDetailViewHolder. Later in the same method, in one branch, ret.setTag(this.themeDetail) overwrites that tag, and the comment there already admits the next recycle of that row will fail the cast. So the cause is that the tag can hold two kinds of object. I could stop overwriting the tag or use a keyed tag instead. But the themeDetail tag is probably read somewhere else, so changing what gets stored there is riskier than making the reader tolerant.

My fix is to check with instanceof before casting. When the tag is not a holder, I build a new ThemeDetailViewHolder(this, ret) from the recycled view's children. This assumes the constructor looks the views up again and does not expect a freshly inflated layout; I still need to check that. I also need to check whether the constructor sets the tag itself. The comment near setTag should then say what now happens. A test should recycle a row whose tag is the theme detail object and confirm that getView returns the view without throwing and with working views.